Three option flags in the game's main class have names that don't match what they control. The one named for vibration actually gates the music, the one named for music is what the vibration option toggles, and the order-lines option sits behind a generic "sound" name. This makes the code and tests misleading. Each flag should be named for what it does, with behaviour and saved data unchanged.

Right now GameMain.vibrateOn decides whether devicePlayer plays tunes such as play(28) and whether updateMusic runs. GameMain.musicOn is what the vibration menu entry (case 375) flips and saves. soundEnabled gates Unit.drawLabels, which draws the order lines. The music start-up countdown is called vibrateTimer. SaveTest shows the confusion: its comments say "vibration off" and "order lines off", but it asserts on musicOn and soundEnabled. I'd rather rename the fields than add comments explaining the mismatch. So vibrateOn becomes musicOn and musicOn becomes vibrateOn, soundEnabled becomes orderLinesOn, and vibrateTimer becomes musicDelay.

The risk is the two-way swap. Every reference in WorldScene, GameMenu, GameMain, SoundTest and SaveTest has to move together, or a site ends up reading the other flag. Defaults stay with their meaning: music starts false and vibration true. The save reader keeps its order of vibration, sfx, then order lines, so existing saves still load the same. SaveTest should check that vibration and order lines, once switched off, are still off after a restart.